The kernel's external-index remote request classes still take and store the index context type from the old xDB 10.3.0 package. We are moving to xDB 10.5.11. Every request needs to carry that version's external index descriptor so the kernel builds and talks to the current library.

ExternalIndexCheckConsistencyRequest imports IndexContext from com.minetra.xDB_10_3_0, keeps it in the final field liCtx, and accepts it as the last constructor argument. The same pattern appears in the is-corrupt, storage-size, key and value count, remove-keys, remove-all, merge-schedule and repair-statistics requests, and in the remove-subpath and ask requests, which take it before a trailing checkConsistency flag. With the library moving to 10.5.11, the descriptor type there is ExternalIndexDescriptor. I'm swapping the type in the import, the field and the constructor parameter in every one of these classes. I'm keeping the name liCtx, the parameter order and the other fields unchanged so that only the type moves.

I could wrap or adapt the old type instead. That would keep both library versions on the classpath and would only hide the upgrade, so a direct replacement is cleaner. The callers that build these requests, and any code that reads liCtx, probably also need to pass or use ExternalIndexDescriptor. I still need to check that the members they call exist on it. A test should build a consistency-check request with a descriptor and confirm it reaches the remote side intact.